The investor listing fragment casts the listing's result list to ArrayList of Result every time it hands that list to ListingAdapter2, both when it first builds the adapter and when it refreshes it after loading more pages. These casts add noise and tie the screen to one concrete list type. The fragment should pass the results directly, with the listing and pagination behaving exactly as they do today.

There are two places that cast. When the first-page response arrives, the fragment builds ListingAdapter2 with TYPE_SUCCESS and a cast of investorListing.getResult(). When a later page arrives, it appends the new results to the stored page-1 listing with addAll and then calls setResults with a cast of that same stored list. Before I drop the casts I need to check the signatures. getResult() probably already returns a type the adapter's constructor and setResults accept, either because it is declared as ArrayList or because the adapter takes a List. If the adapter truly needs ArrayList and getResult() returns a plain List, then removing the casts will not compile, and the right fix is in the signatures, not here. The same cleanup is happening in the closed-tab fragment with its adapter.

I am not copying the list into a new ArrayList. The pagination path does not depend on the adapter receiving the same list that addAll just extended, and a copy would only add an allocation. The emptiness check and the getIsFundraiseSuccessMode check keep reading getResult() as they do now. Once both casts are gone, the java.util.ArrayList import has no use left and goes too. A test should check two things: the first page fills the adapter, and loading page two leaves the adapter holding the combined results with the right page id.